Column types in this app are plain integers scattered across the column manager, the preferences store, the notification titles, the edit screen and the new-column factories. Readers have to hold a mapping like "2 is direct messages, 7 is mentions" in their heads, and comments keep restating it ("types 0, 1 and 2"). That makes the code hard to read and easy to break when someone types the wrong number. I want every place that tests or creates a column type to say which kind of column it means by name. Stored preferences and behaviour must stay exactly as they are.

Right now ColumnManager talks about column types only as numbers. On first run, init() builds default columns from the list 0, 1, 2. It then turns on notifications and the light for every type except 0, and vibrate only for type 2. home_column() returns the first column whose type is 0. add() accepts types 0, 1 and 2 and skips type 2 columns whose account id doesn't match the chirp's account. one_or_none_dm_columns() counts type 2 columns. The comments have to spell out what each number means, and those explanations are scattered and can drift from the code.

The cause is that there are no named type values, so each file carries its own private decoding. NewColumnActivity even has a header comment listing the type numbers its factories use. I want named constants on Column, such as HOME, ME, DIRECT_MESSAGES, MENTIONS, FAVORITES, USER_TIMELINE, LIST and SEARCH, and I want every numeric comparison to use them. Then the code says what it means and the table comment can go away.

I'm choosing static final ints over a Java enum on purpose. The type is persisted as an int in SharedPreferences and read back with getInt, with a default value. It also travels through intents built by NewColumnActivity.intent(...), and it is used as a switch label in several places. Compile-time int constants work as case labels as they are, and they keep the stored values identical, so existing users' saved columns load unchanged. An enum would force a mapping layer at every persistence and intent boundary, for no gain in this pass. The constants must hold exactly the numbers they replace. If any value shifted, old preferences would be read as the wrong kind of column.

Edge cases are mostly about keeping behaviour identical. The default-column loop still iterates Integers and compares them with != and == against int constants. Auto-unboxing keeps those comparisons numeric, so the notification, light and vibrate flags come out the same as before. In add(), the account check still applies only to direct-message columns, and the switch still ignores every other type. The order of cp.add before set_boolean matters, because set_boolean keys on the id that add assigns. I leave that order alone. I'll also check that the default in getInt(prefix + "type", ...) becomes HOME, which has the same value.

Other files have to follow in the same way. ColumnPreferences has a switch over which types store a title and which store an account, and its load path branches on type. ColumnNotificationManager.notification_title switches on type. EditColumnActivity hides the bottom bar for HOME and ME and shows home settings for HOME. The NewColumnActivity factories pass raw numbers to intent(). The Column class itself needs the constants defined. I should also grep for any remaining bare comparisons against type that I haven't touched, since a missed one would keep working but undercut the point.

For tests, I want to pin down that each constant equals its old number. That is the real contract with stored preferences. I also want a first-run init() test that yields three columns in the order HOME, ME, DIRECT_MESSAGES, with the notification, light and vibrate flags as before. Two more checks: home_column() finds the HOME column, and add() on DIRECT_MESSAGES skips columns belonging to another account. Finally, one_or_none_dm_columns() should return false once a second direct-message column exists.